The autocomplete adapter's suggestions use an unclear two-value type, `l_2` from package `f`, whose text accessor is `d()`. The file also imports `R` twice. The suggestions should be ordinary Kotlin `Pair<String, String>` values, holding a GUID and a display name, so the code is readable and matches what other code, such as the filter, expects.

Right now `AutoCompleteAdapter` keeps its suggestions in an `ArrayList<l_2<String, String>>`. `getView` fills the row with `items[position].d()`, and `publishResults` casts `results.values` to that same list type. Nobody can tell what `l_2` or `d()` mean at a glance. The duplicate `R` import is just noise. The new `FilterViewModel.filterItem` helper reads a selected filter object as `Pair<*, *>` and takes `first` as the GUID. So the items this adapter hands out should probably be standard `kotlin.Pair`. If they stay `l_2`, that safe cast quietly yields "".

I'll switch the item type, the `getItems` property and the cast in `publishResults` to `Pair<String, String>`. The row text becomes `.second`, the display name, which is the value `d()` returned. I'll also drop the duplicate import. The cast is unchecked, so a wrong element type would only fail later, when an item is read. That means I still need to check that `AutoCompleteFilter` now builds `kotlin.Pair` values, and that every caller of `getItems` uses `first` and `second`. A test should check two things: that a filtered result shows `second` as the row text, and that a selected item keeps `first` as the GUID for `filterItem`.